The database manager and the code that works with it reach the main ROS object through a field called `ros_2`. The name is unclear: it hints at a second or alternate instance when there is only one, and it does not match the `ros` name used for the same object elsewhere, for example the manager's constructor parameter. Please give this reference a plain, consistent name everywhere it is used, including the disk-space maintenance thread and the customer data and device code. Nothing about how the system behaves should change. The point is that readers stop wondering which ROS they are looking at.

Right now `CDatabaseManager` stores the ROS it was built with in a public field `ros_2`. The constructor receives it as `ros`, assigns `this.ros_2 = ros`, and sets `ros.databaseManager = this`. From then on every use inside the manager goes through `ros_2`: `arg()` reading `runningargs`, the password update touching `userHash`, the portal user add and remove, `customer()`, `callHome()`, and `updateEventSummaries()` with `lastEventSummary`. The long-lived maintenance runnable reads `dm.ros_2.deviceDiskSpaceDurationMax`, `monitorDiskEnabled` and `monitorDiskSpace` the same way. `CCustomerData` has its own `ros_2` reference that `getRos()` and a long list of getters return from. `CDevice` uses it as `CCustomerData.ros_2.databaseManager`, so that one is probably static.

Nothing is broken. The problem is only the name. The `_2` suffix suggests a second ROS instance exists, and a reader has to look at the declaration to learn that it is just the single server object. I want the field named `ros`, matching the constructor parameter and the `ROS` type, in both classes that hold it.

I am choosing a straight rename over the other option the code suggests. That option is to send callers through an accessor such as the existing `getRos()` on `CCustomerData`. It would touch every call site anyway and would change the style of dozens of direct field reads like `ros.runningargs.get(...)`. A rename keeps each line's shape and makes review easy, because every edit is the same token swap.

Shadowing is the trap. In the constructor the parameter and the field will share a name, so the assignment has to stay `this.ros = ros`. Dropping `this.` would leave the field null and the manager would fail later with a null pointer. The line `ros.databaseManager = this` still works because it refers to the parameter, which is the same object. I also need to search both classes for methods whose parameters or locals are already called `ros`. After the rename they would silently hide the field, so each one needs a look to confirm it means the same object. Static accesses like `ROS.monitorDiskDrive` go through the type, not the field, and stay as they are. The disk thread's logic keeps the same shape: the duration-max reclaim still needs a positive limit and more than `30 * 60000` ms since the last check. The free-space loop still runs while `currentFree != -1` and is below `monitorDiskSpace`.

Other places still need updating: the other files referencing `ros_2` that I haven't covered yet, which includes every `CCustomerData.ros_2` in device code and any other subclass or helper. A project-wide search for `ros_2` should come back empty afterwards. If anything reaches the field by reflection or by string name, it would not be caught by the compiler, so that is worth a grep too.

A test should pin down that behaviour is unchanged. After constructing `CDatabaseManager` with a ROS, `dm.ros` is that same instance and `ros.databaseManager` points back to the manager. That guards the `this.` assignment. A check of the disk thread would also help. With `deviceDiskSpaceDurationMax` set above zero on the ROS and the last check older than the interval, `reclaimSpaceMax` runs. With monitoring disabled, no free-space reclaim through `reclaimSpace` happens. For `CCustomerData`, `getRos()` and getters like `getMonitorDiskSpace()` should return the values set on the shared ROS.